The factory that builds the holiday/leave policy detail screen is named LandaRelFragmentFactory. The name is unclear and says nothing about what the class does. Rename it so it plainly describes building holiday policy fragments. Readers of the listing activity and of the argument-reading code should not have to guess its role.

HolidayTemplateListingActivity builds its detail fragment with LandaRelFragmentFactory(null).newInstance. It passes the holiday template and the leave template, and when either argument is null it falls back to the one from the launching intent. It also passes the mode. The class name has no clear meaning. I am renaming it to HolidayPolicyFragmentFactory because it builds the holiday/leave policy detail fragment, and it sits next to PolicyDetailFragment in holiday.listing. Behaviour stays the same. The constructor still takes the DefaultConstructorMarker, and the call still passes null.

Besides the class declaration and its constructor, the import and the call site in this activity have to change. The doc comment on FragmentArgumentProvider names the factory as the writer of the argument keys, so it needs updating too. Other references probably exist, and a project-wide search should catch them. No new test is needed. Existing tests that open the policy detail screen should still pass and compile against the new name.